Coroutine context handling still depends on a separate project-local context-element type instead of Kotlin's standard coroutine context API. The flow-collector dispatch path should work with the standard coroutine context elements that actual coroutines produce. That keeps it interoperable and stops casts failing at runtime.

In ComposeLambdaDispatcher, case 10 takes a SafeFlowCollector and an element. It casts the element to the local ContextElement, reads its key and looks that key up in collector.collectContext. If collectContext is a real kotlin.coroutines.CoroutineContext, the elements it holds and compares against are CoroutineContext.Element. Casting to a parallel local type then probably either throws a ClassCastException or produces keys that do not match. The right fix is to cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext in place of coroutinecontext.ContextElement. Keeping the local type with some adapter would be the other route. I reject it because every caller would need wrapping, and the standard Element already carries the key the lookup needs.

The same migration touches other files, such as the ObjectHolder blocking dispatcher now typed as CoroutineContext. Any remaining uses of the coroutinecontext package still need a look. The job-element ancestor-walk comment depends on key equality, so it has to keep working with standard keys. A test should pass a real CoroutineContext.Element, for example a Job, into case 10. It should check that the key resolves against collectContext and that the cast succeeds.